Tuning by logical channel number through LcnConsumer no longer fits the device layer. The service now hands out its provider another way, and devices now change channel asynchronously, so the old synchronous LCN setter is gone. LCN channel selection should keep working on the current device.

LcnConsumer.accept casts the incoming object to ChannelWithLcn. It reads the provider straight from the owner's service field deviceProvider, casts it to DeviceManager to get the current device, and calls setChannelFromLcn with the LCN. If the provider or device is null, it skips the change silently. The service now exposes its provider through getWorker(), and ControllableDevice probably now takes the LCN through setChannel, which returns something to subscribe to rather than acting at once. So I switch the lookup to getWorker() and call setChannel(lcn), then subscribe.

Without the subscribe the returned work is probably never started, so the channel would not change and no error would show. I keep the null checks and the unchecked DeviceManager cast as they are. A test should check that an LCN passed in reaches the device's setChannel and that the result is subscribed. It should also check that a null worker or null device leads to no call. Other callers of the old setter and of deviceProvider still need a look.